A subscriber cannot be stopped. Its background receive thread runs until something interrupts it, and that interrupt is only meant to come from finalize, which never runs while the worker thread keeps the object in use. The thread, socket and context therefore leak for the life of the process. Callers need an explicit way to stop receiving and free those resources.

Today the constructor submits a loop to an executor that receives on a SUB socket and notifies observers until the thread is interrupted. The only interrupt is meant to come from future.cancel(true) in finalize. The running task holds a reference to the subscriber, so the subscriber stays reachable and finalize never fires. A second problem is that when JeroMQ's blocking recv is interrupted, it throws a ZMQException and clears the interrupt flag. The catch-all Exception handler swallows that, so the loop would spin on even after a cancel. I'll add a public close() that cancels the future. I'll also catch ZMQException separately and break out of the loop. After the loop, the socket is closed and the context terminated on the worker thread itself, which owns the socket.

To make the thread actually die, I'll call executor.shutdown() right after submitting, so the pool exits once the task ends. ZMQRequester also needs to keep its context and terminate it in finalize. The test should grab the thread that delivers messages, call close(), join it with a timeout, and assert that it is no longer alive.